Each secondary screen (theme, wallpapers, background effects, time line, special day, and others) colours its action bar and navigation bar from saved Settings, with pink #f06292 as the fallback. Each screen repeats that same code. The behaviour should stay exactly the same, but it should be written once in the shared activity base, so that changing the colours or the default later touches one place.

Right now ThemeActivity's onCreate calls ThemeManager.getInstance().applyActionBarColor with the saved "ActionBarColor" int. It then calls getWindow().setNavigationBarColor with "NavigationBarColor". Both fall back to Color.parseColor("#f06292"). The same two statements sit in TimeLineActivity, WallpaperActivity, BackgroundEffectActivity, SpecialDayShowActivity, TimeLineFormActivity and TimeLineEditActivity, with only the preferences variable name differing. Every one of these extends ActivityHolder, so I'll give that base a public applyBarColors(SharedPreferences) method. It gets the bar from getSupportActionBar() and keeps the same keys and default.

I keep the SharedPreferences as a parameter and don't read them inside the helper. Callers already hold the instance, and passing it avoids copying the prefs file name into the base. Some screens call getCompatActionBar(), and I need to check that it returns the same bar as getSupportActionBar(). The navigation-bar call now runs before setTitle rather than after, which should make no difference. Once the calls move, ThemeActivity's Color and ThemeManager imports are no longer used and go. A check should confirm that with empty preferences both bars still show #f06292, and that saved colours still win.